Two taps in the camera-related click listener misbehave. Tapping the BanBanGuanJia entry runs its action even when the user is not logged in. The "clear time filter" control on the oral wrong-question screen resets the date labels but does not reliably reset the filter and paging before reloading. Both taps should do the right thing.

Today the BanBanGuanJia branch hands a ClassActionCall straight to baseActivity.runAction, so the action runs with no login check. BaseActivity has checkLogin, which takes the same kind of action call, so I pass it there and the action runs only behind the login gate. Non-BaseActivity hosts still do nothing, as before. In the clear-time branch the listener writes startDate, endDate and dateRangeType directly and calls reloadData. That goes around the activity's own state handling, and the page offset is never reset. After clearing, the reload can keep the old offset and skip earlier records.

I'll go through the activity's setters instead: setStartDate(null), setEndDate(null), setDateType(0). Then setMPageOffset(0) resets paging, and loadRecords fetches from the start. The sibling tap listener is moving to accessors the same way, with getOnDataReady and getDatePicker, so the activity now probably exposes state through getters and setters. Those members need checking. A test should confirm that clearing empties both dates, sets the type to 0, loads from offset 0 after paging, and that the BanBanGuanJia tap goes through the login check.